The Lottie image loader calls `LottieCompositionFactory` through single-letter methods, `g` and `f`. What they do is unclear, and they probably don't match the library's public API. Loading animations from raw resources should read clearly, use the library's documented calls, and keep the same async behaviour.

Today both `applyAnimation` and `clearAnimation` create a fresh `LottieDrawable` and call `LottieCompositionFactory.g(image.context, resource.resId)`. They chain `.f(...)` with either `ComposeListener` or `LoopComposeListener`, then set the drawable on the image right away. The comment says the drawable is attached before it has a composition, and the listener fills it in on `onResult`. So the intent is clearly to load asynchronously from a raw resource and register a result listener. The single-letter names hide that intent and probably don't resolve against the real API. I'm mapping them to `fromRawRes` and `addListener`, which express exactly that flow.

I'm keeping the async task and listener rather than switching to a synchronous load or a `LottieAnimationView`. The comments describe that ordering, and the two listener types are the only difference between the methods. The listener classes probably use unclear names for their callback too, so they still need a look. No failure listener is added, so a bad `resId` behaves as before. A test should check that the image gets a `LottieDrawable` at once, and that the composition is set on it once the task finishes.